The error adapters, view consumers and service binders still run on the project's own stream types (ParamAction, ErrorSink, EventStream, Subscription2). These classes should plug straight into RxJava 2 observables and emitters, so that subscriptions and error routing use the standard library types instead of the in-house ones.

ErrorSinkAdapter currently implements ParamAction<Object> around an ErrorSink and passes each value on to onError. A value that is not a Throwable fails the cast with ClassCastException. The binders are moving to createSubscription(Observable, ObservableEmitter, service) returning Disposable, and RadioStateFeature calls eventStream.subscribe(..., ErrorConsumer2.create(sink)). RxJava's subscribe takes io.reactivex.functions.Consumer, so every helper that gets handed to it has to become a Consumer. Each helper that wraps the sink has to take an ObservableEmitter. I could keep ParamAction and write a bridge to Consumer, but that adds a layer for no gain. Retyping directly is simpler, and the class shape stays the same: private constructor, static wrap.

The field stays raw ObservableEmitter, as the siblings do, so the existing cast-based forwarding keeps compiling. ErrorConsumer2, the view consumers and the observer adapters change in the same way, and the remaining ParamAction and ErrorSink call sites still need a look. A test should check that a Throwable passed to accept reaches the emitter's onError, and that a value that is not a Throwable still throws ClassCastException.